On the admin report screen, the top-dishes list is named after "trend" and the dish sales-trend list after "stats". The crossed names make the report code hard to follow and easy to break. Each list should carry a name that says what it shows, with no change in behaviour.

Right now `loadAdminReport` shows or hides `binding.recyclerTrend` against `emptyView` and gives it `StatsAdapter(report.topDishes)`, so that view holds the top dishes. Meanwhile `DishTrendLoader` shows or hides `recyclerStats` based on the trend points and pairs it with `tvTrendStatus`. The data goes to the right views, but each view's name points at the other list. Swapping which view each caller uses would put data in the wrong layout slot. The right fix is to rename the views and keep every resource ID where it is. The ID looked up for `recyclerStats` becomes the trend list, and the ID for `recyclerTrend` becomes the top-dishes list.

The rename has to reach the binding class's fields and constructor, the lookup chain in `AdminReportActivity`, `DishTrendLoader` and this report function together, or the build breaks. Other local names in that lookup, such as `btnSingleDay`, `btnRange` and `tvAvgLabel`, look equally misleading and probably deserve the same treatment. A test should confirm three things: an empty `topDishes` hides the top-dishes list and shows `emptyView`; empty or failed trend points hide the trend list; and each list still binds to its original ID.